The report-languages test that drives the language wizard asks for the PDF screen of the report activity twice: once as a bare call whose result is thrown away, and again inside the condition it polls while waiting for the stored resume ("Lina Haddad") to load. That reads as though the first call were a mistake, and it hides which screen is being watched. The test should fetch the screen once, wait on that same screen, and keep the rest of the wizard walk-through and its assertions as they are.

Right now the test builds a ReportActivity with a stored resume, calls pdfScreen(activity) and drops the result, then calls waitUntil with a lambda that calls pdfScreen(activity) again on every poll and checks getResumeReportList().getResume().name. The first call does nothing useful that the test relies on, as far as the lines show, and calling the lookup on each poll makes the wait harder to follow. I want to hold the result in a local of type LocalResumesFragment and have the lambda read that local. It is assigned once, so the lambda can capture it. The other option the code suggests, just deleting the bare call, would still repeat the lookup on every poll; a named local says plainly that one fragment is being watched.

Declaring that local as screen clashes with the for loop further down, which uses screen as its counter while it walks wizard screens 4 to 36. That loop is probably in the same method, and Java does not let one local shadow another, so I rename the counter to n. Its use in the "(n-36)" count check and in the "L%02d" answers stays the same. The file also needs an import for LocalResumesFragment. That type was not named in this file before, since Java imports belong to each file and are not inherited through the shared test base, and the base class and the PDF test are both having their imports cleaned up.

No new test is needed. The existing one should still wait for Lina Haddad's resume, step through all 33 label screens with the same counts and answers, and confirm the exit dialog.